Pair2 is hard to read because of its generic local and parameter names. hashCode copies the fields into obj and obj2, and the constructor takes parameters named obj and obj2. Rename them to say what they hold, without changing hashing, equality or construction behaviour.

Right now hashCode loads first into a local obj, computes iHashCode from it with a null check, loads second into obj2, and returns the XOR of the two hashes. The constructor assigns parameters obj and obj2 to first and second. The logic is fine, but the names hide what each value is. This matches the renaming of similar placeholder names in ObservedValueHolder, RecyclerDataObserver and PhoneVerificationCall.

I'll read this.first and this.second directly instead of aliasing them, and name the one hash I keep firstHash. The constructor parameters become first and second. The result has to stay exactly the same. A null part still counts as 0, and the XOR stays. I keep the comment about symmetric collisions and equal parts giving 0, since equals still tells such pairs apart. A test should check that (a, b) and (b, a) hash the same, that null parts give 0, and that the constructor stores the values in order.